The paged-list screens each use their own names for the same hooks: refresh, loadMore, lazyLoad, requestData, loadData, and different scroll listener callbacks. This makes the shared paging base hard to rely on and easy to misuse. Every list screen, including the daily playlist fragment, should use one consistent set of refresh, load-more and scroll callbacks so that the base classes can drive them uniformly.

Right now the daily playlist fragment overrides lazyLoad to call loadPage(helper.page), and on the Hong Kong TV channel it also adjusts the MainActivity. It calls lazyLoad itself at the end of initView. The GlideRecyclerView scroll listener is implemented through onScrollHide and onScrollShow, and each one forwards to MainActivity after an instanceof check. The shared BasePageFragment now implements PageCallback, which declares onRefresh and onLoadMore. lazyLoad is therefore no longer a hook anything will call, so this fragment has to override onRefresh instead. The scroll listener interface probably changes to onScrollDown and onScrollUp at the same moment, so the fragment has to follow that too.

I keep the bodies as they are and only rename. The initial load calls onRefresh directly rather than going through the helper, which keeps the current behaviour of loading immediately in initView. One thing still needs a look: whether the new base calls onRefresh from setLayoutManager or from swipe refresh in a way that would trigger a second load. A test should check that opening the fragment requests the first page once, and that scrolling down and then up hides and shows the MainActivity chrome in the same direction as before.